The metrics binding factories in the ads module take their dependencies as `Provider3`, a type whose name says nothing about what it is. They should accept the standard JSR-330 provider type instead, so that the dependency-injection graph can hand them providers directly without adapting to a separate type.

Right now `MetricsEventBindingFactory` keeps `adMetricsProvider` as a `Provider3<AdMetrics>` and `providerProvider` as a raw `Provider3`. Its constructor and the static `create` method take the same types. It is unclear what `Provider3` adds. It probably only stands in for a plain provider, so callers that hold a `javax.inject.Provider` need an adapter before they can build the factory. I will import `javax.inject.Provider` and use it for both fields and in both signatures. I am keeping `providerProvider` raw, as it is today, because changing its generic shape is a separate question.

This is a signature change, so every caller of `create` or the constructor has to pass `Provider` instances. The sibling factories in the package (`MetricsHandlerBindingFactory`, `MetricsSessionBindingFactory`, the `*_Factory` classes and others) have the same shape and need the same treatment together. Any code that still calls `get()` through a `Provider3`-specific method needs a look. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and confirm that each field holds the provider it was given.